On the wish collection screen, fast scrolling or refreshing can show wrong lists. A late reply for an earlier page can clear the list or append stale items after the user has moved on. Only the reply for the page currently shown should change the list, for both the college and major tabs.

The request method sends `page` as a string parameter, and each success callback reads the field `page` again when the reply comes back. If `page` has changed in the meantime, a reply for an older request is treated as the current page. For example, a late page-2 reply after a refresh runs the `page == 1` clear, or an old reply gets appended at the wrong point. The college callback clears the adapter before checking the result. The major callback assigns `majorDataList` before it clears. Either way, stale data reaches the list.

I will copy `page` into a final local `requestPage` when the request is built. At the top of each `onSuccess`, the callback returns early if `requestPage != page`. In the major branch, this check has to come before `majorDataList` is assigned, so a stale reply never overwrites it. Cancelling the older request would also work, but it needs request tags and a look at the HTTP layer. A local comparison is smaller and covers both branches. `dismissLoadingBar()` still runs first, so the loading bar does not hang on dropped replies. Two edge cases remain. A refresh back to the same page number can still accept an older reply. The other `type` cases and the error callbacks still need a look. A test should fire page 1 and page 2, deliver page 1 last, and assert the list holds page 2's items.